The LogicEngine settings for the three slider operations (4, 5 and 6) are named generically, param4 through param6. Several other engine fields also have misleading names, such as a "cache limit" that really holds a crop ratio. As a result, code like FlexSettings is hard to read. The slider ranges for operations 4, 5 and 6 should be named after brightness, contrast and sharpness, and behaviour must stay exactly the same.

Right now FlexSettings asks the editor for the slider ranges of operations 4, 5 and 6. For each one it sets the engine's min to range[0] and max to range[1], and sets the initial value to their integer midpoint, all through setParam4Min, setParam5Max, setParam6Initial and similar setters. The code works. The problem is that nothing says which adjustment each slider controls. The label arrays in LogicEngine use Strings.OP_4, OP_5 and OP_6, so the mapping has to be worked out by hand, probably as brightness, contrast and sharpness. Other fields have the same problem: cacheLimit, sliderStep, pendingCount, imageWidth and imageHeight are used as a crop ratio, an overlay limit, a name-length limit and minimum picture dimensions.

This is a pure rename, so I keep the call order, the midpoint arithmetic and the slider indices 4, 5 and 6 exactly as they are. I only change the names of the setters. The accessors in LogicEngine have to be renamed to match, along with their callers in Application, FieldGroup, EditSession, KeyHandler and LabelTable, plus the comments that mention the old names. A test should check that after settings load, each operation's min, max and initial values still equal the editor's range and its midpoint.